The start test for the system pages only opens the self-test page from the tree. The system page itself is never opened from the tree, so a regression where it fails to show, or never finishes loading the device's data, would go unnoticed. The test should also open the system page first and wait until it has fully loaded the device's name before moving on to the self-test page.

Today, `selfTestPageOpensFromTheTree` starts the program and polls until an `IdaTreeBook` shows up in the frame. It then calls `showPage("selftest")` and waits for the RAM-test state to appear. The system page is covered only by the other test, which reads `dialog.system.textField.SYSNAME` from the frame's content pane. It is never reached by navigating the tree. I want the tree test to cover both pages, so I am renaming it to `systemAndSelfTestPagesOpenFromTheTree`.

Before switching to the self-test page, the test will call `showPage("system")` on the EDT. It then reads the expected name from `device.getValue("sysName", "0")` and polls the SYSNAME text field of `tree.getCurrentPage()`. It polls up to 200 times with 50 ms sleeps, the same pattern used elsewhere in the file. Asserting on the loaded value, not just on the page switching, shows the page actually finished its load. Scoping the lookup to the current page, not the whole frame, keeps a stale field elsewhere from satisfying the check. I reuse the existing `shown` and `name` idea locally. The assertion has to pass before the self-test part runs, so that the page is not left mid-load while the next one opens. I am also rewording the comment in the other test to say the page is loaded to its end, so nothing is left running when the program ends. That test's logic stays the same.